On the blocked-users list screen, unblocking the last blocked user (or refreshing when the server returns an empty list) still shows the old rows next to the "no blocked users" text. An empty result should clear the list so only that message remains.

In the success callback of the blocked-users request, I store response.getData() in blockedUsers. Only when its size is greater than zero do I hand it to adapter.setDataItemList, call notifyDataSetChanged and attach the click handlers. In the else branch I only show txtNotBlokir, hide progressBlock and stop swipeRefresh. The adapter never gets the empty list there, so it keeps whatever rows it held before. A refresh after the last user is unblocked therefore leaves stale entries on screen under the empty-state text.

The fix is to also pass the empty blockedUsers to the adapter in the else branch. I leave the click-handler setup in the non-empty branch, because with no rows there is nothing to click. I'll update the comment above the check to match. I still need to check whether setDataItemList notifies the adapter by itself; if it doesn't, the else branch probably needs notifyDataSetChanged too. A test should load a non-empty list, then return an empty one, and check that the adapter's item count is zero and txtNotBlokir is visible.